The high score test, the side-one table test and the main game test each walk by hand from the game-over message to name entry, and the copies have drifted: different tally waits, a pause in some and none in others. They should share one consistent walk.

In the high score test, after placing the final item I dismiss message 4 and wait for page 10. I answer No with SELECT and wait for the tally until state is 10 and the canvas's "loading" field is false. Then I press SELECT at once, with no pause, and wait for state 10. The score is read afterwards from canvas.pendingScore. The other two tests wait on Emulator.pageMode() == -1 instead and sleep 3000 ms before pressing. So the same flow is timed two ways. The high score copy's missing pause probably lets the SELECT land while the tally items are still sliding in.

I'm moving the sequence into one static helper in GameTest. It waits on the loading flag, sleeps 2000 ms for the slide-in, and returns game.score read at page 10. That is the value the variant test already compares against the high-score table. The high score test then takes its score from the helper rather than from pendingScore. The main game test still asserts that the returned score equals canvas.pendingScore, which pins down that the two agree. The high score test keeps its wait for entryPhase == 2 before typing the name.